The counsel home page fragment calls its libraries through short, unclear method names: `Glide.D(...).a(...).z(...)`, `XPopup.Builder(...).L(false).s(...)`, `Schedulers.d()`, `AndroidSchedulers.c()` and `trlFreshData.t()`. These are not the names the Glide, XPopup, RxJava and refresh-layout libraries publish. The screen is hard to read and probably does not build against those libraries. Please make every such call use the library's real public method so the file compiles and reads clearly. Runtime behaviour must stay exactly the same. The same cleanup is happening across other screens.

Right now every network request in this fragment builds a Retrofit observable and binds it with `bindToLifecycle()`. It then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. The mission image is loaded with `Glide.D(mContext).a(url).z(ivMission)`. The first-visit shadow popup is built with `new XPopup.Builder(mContext).L(false).s(new ShaDowFristPop(mContext))`. Three success branches, plus a delayed `Handler` runnable, end the pull-to-refresh with `trlFreshData.t()`. I can't map these one-letter names to anything in the libraries' public APIs, and a reader can't tell what thread a request runs on or what the popup flag does.

The fix is to call the real methods by name. The intent of each call is clear from how it is used. A Retrofit call that is subscribed on one scheduler and observed on another is the usual io/main-thread pair, so `d()` becomes `Schedulers.io()` and `c()` becomes `AndroidSchedulers.mainThread()`. The Glide chain is `with`, `load`, `into`. For the popup, the boolean `false` passed before the custom view is `dismissOnTouchOutside(false)`, and the view itself goes through `asCustom`. On the twinkling refresh layout, `t()` sits right where a refresh should end, so it becomes `finishRefreshing()`. The sibling screens being cleaned up use the same mapping. There `t()` becomes `finishRefreshing()` and `s()` becomes `finishLoadmore()`, and the status manager's `w()`, `t()` and `v()` become the success, empty and loading layouts. That agreement gives me some confidence. I could instead add small helper methods named `d()` or `c()` to keep the existing call sites compiling, but that would keep the unclear names and hide what each call does. Using the published API is the point of this work.

No behaviour should move. The `SHADOWFRISTHOME` check in the `SP_PRIVACY` preferences still gates the popup, and the flag is still written false right after `show()`. The popup must still ignore taps outside it, which is why the `false` argument has to land in `dismissOnTouchOutside` and not in some other builder option. The delayed runnable that stops refreshing after 5000 ms stays as it is. Only the method name inside it changes. The switch statements on `getS()` keep their existing comparisons. One response is compared as the int 1 and the others as the string "1", and I'm not touching that here.

The `finishRefreshing()` calls stay where `t()` was: inside the `case "1"` branches of the stick list, examination time and video list requests. The video list's `default` branch doesn't end the refresh now and won't afterwards either. The image load still runs only when `getImgurl()` is non-empty. I keep the `compose(bindToLifecycle())` position in each chain ahead of the scheduler calls, so subscription teardown is unchanged.

Other screens need the same treatment, and some of them also need their imports switched to the real packages. This fragment's imports probably need a check too, to make sure `Schedulers`, `AndroidSchedulers`, `Glide` and `XPopup` resolve to the io.reactivex, bumptech and lxj classes rather than to whatever resolves the short names today.

For verification, the first thing is that the file compiles against the declared libraries. After that, I'd check by hand, or with an instrumented test where one is possible, that the first-launch popup shows once and can't be dismissed by tapping outside. The refresh indicator should stop after each list loads, and again at the five-second fallback. The mission image should load from the uploads URL. Subscribers should run on the main thread, so the view updates in those callbacks don't throw.